The response bean classes in the bean package import Gson's SerializedName under an unclear alias, bi1, so every field annotation reads as @bi1(...). That makes the JSON mappings hard to read and search. They should use the plain @SerializedName name, with no change in parsing behaviour.

Today ShareMattingBean imports com.google.gson.annotations.SerializedName as bi1. Every field in the outer class, in Data and in the nested AppMattingLimit is tagged @bi1("..."). Gson only sees the annotation type, so the alias has no effect on deserialization. The problem is readability. Nobody can tell what bi1 means, and searching the project for SerializedName misses these mappings. The same alias appears in TepSessionBean, PreSignUrlBean, MattingBean and GetMaterialBean, so I am changing all of them together to keep the bean package consistent.

I am dropping the "as bi1" alias and writing @SerializedName on each property. I considered renaming the alias to something more descriptive, but importing the annotation under its own name is the usual form. Every JSON key string stays exactly as it is, including the oddities: the "effect44" key in GetMaterialBean, and used and valid staying Int under app_matting_limit. Property names and types do not change either.

A test that parses a sample app_matting_limit payload into ShareMattingBean should give the same values as before. A similar check on the other beans should confirm that no key changed. Nothing outside the beans should need touching, but a quick search for any other use of bi1 is still worth doing.